The toolbar insets handler calls single-letter methods such as `b()`, `c()` and `i()` on the display cutout and on `WindowInsetsCompat`. Nobody can tell which inset each one returns, so the landscape toolbar padding and the inset consumption can't be checked or maintained. The handler should use the clearly named inset accessors with the intended behaviour.

In landscape, the handler pads the toolbar by a cutout inset. With `ROTATION_90` it pads on the left side if there is a bottom inset and on the right side if not. Otherwise, which here means the other landscape case, it adds `getNavigationBarHeight(toolbar)` to the inset. At the end it returns a consumed copy of the insets, and `hasBottomInset` tests whether some inset is above zero. The meaning behind `cut.b()`, `cut.c()`, `insets.c()` and `insets.i()` is unclear. I need the safe left inset for the 90° rotation and the safe right inset for the other landscape case. I need the system-window bottom inset for `hasBottomInset`, and I need to return `consumeSystemWindowInsets()`. Calling the named methods makes each choice explicit. Keeping the opaque accessors and adding comments would still leave them unverifiable.

The rest of the logic stays the same: the branch structure, the navigation-bar term and `view.setLayoutParams(params)`. Other classes probably use the same unclear accessors, so they need the same pass. A test should check the following: at 90° with a left cutout, the padding equals the safe left inset on the correct side depending on the bottom inset. In the other landscape case, the padding is the safe right inset plus the navigation bar height. The returned insets have their system-window insets consumed.